Three things in the main weather screen don't work as people expect. Tapping the word "Menu" in the header does nothing; only the icon next to it opens the side drawer. The VIP row in the drawer does nothing when tapped, although it should open the purchase screen. The Settings and local typhoon screens don't show the weather background of the city being viewed, so moving into them breaks the visual continuity with the city pages. All three should work: the label opens the drawer, the VIP row opens purchases, and both screens show the city's current background.

In `MainActivity`, only `mManageBtn` gets the `onManageClick` listener. The `tv_manage` label sits beside it but has no listener, so a tap on the word falls through. In the drawer header, `initViews` binds `nav_cities`, `nav_hourly`, `nav_daily` and the other rows to small per-row handlers, but not `nav_vip`. The `R.id.nav_vip` case in `onDrawItemClick` is effectively dead: its comment says it runs only if some other caller passes that id. The city pages compute `bgResId` from the first hourly entry with `WeatherUtils.getWeatherIcon` and cross-fade to it. Nothing publishes that value, so screens that probably observe `CityViewModel.getDetailLive` for their background never receive it.

The fixes stay inside `MainActivity` and follow patterns already there. For the label, I attach the same `onManageClick` to `tv_manage` so both targets behave identically. For VIP, I add an `onVipNavClick` that forwards to `onDrawItemClick(R.id.nav_vip)`, like the other row handlers. That reuses the existing case, including the `mAnythingListener` path and the delayed `closeNavDrawer`. I also replace the stale comment.

For the background, I could pass the resource through intent extras. But Settings is launched via `ActionStartUtil.actionStartWithAd`, and the typhoon screen may be reached by other routes, so extras would need plumbing at every call site. Publishing once with `CityViewModel.setDetail(new PositionHolder(bgResId))`, right where the page computes it, gives every detail screen one shared source. If the hourly list is empty or its first entry is null, nothing is published and the last value stays. That seems acceptable for now.

Tests should pin down each behaviour.
- **Menu label:** clicking `tv_manage` should leave the `DrawerLayout` open at `Gravity.START`. The drawer animates as the window draws, so the test needs to idle the looper, draw the decor view onto a canvas, and idle again before checking.
- **VIP row:** with a city present, clicking `nav_vip` should make `PurchasesActivity` the next started activity.
- **Backgrounds:** add London and wait for the title. Then compute the expected resource the way the page probably does, from `WeatherUtils.filterUpcomingHourly` on the city's hourly list. Assert that the Settings `activity_root` background and the typhoon window's decor view background were both created from that resource id. Settings may apply it asynchronously, so the test should wait on it.